Debug output, the KCell version check and the shared reference to the running game are currently reached through a class named galaxy.Logger. Despite its name, it holds app-wide state and helpers, not only logging. Code across the UI, networking, sound and skin loading depends on it, which makes the midlet's structure harder to follow. These helpers should be reached through the main midlet class, galaxy.Midlet, so that there is one obvious home for them. Behaviour must not change: the same messages are printed, the same version check runs, and screen sizing is computed as before.

In the skin loader, every diagnostic message goes through Logger.sout: the invalid-skin fallback, the chosen gui and fire resource paths, the frame colour and the out-of-range image lookup in getImageEntry. The default-skin branch also calls Logger.fnIsVersionKCell before it picks the "1" or "2" resource set. Elsewhere, SnowEffect2 reads Logger.game.getWidth() to size its flake pool. So Logger is really the midlet's global access point. The need is to make callers name that access point directly, through galaxy.Midlet, and not through a class whose name suggests it only logs.

I could keep Logger as a thin shim that forwards to Midlet. That would leave two routes to the same state and keep the misleading name in use, so I'd rather repoint every caller. In this file the edit is mechanical: swap the import and the qualifier and leave each message string, the isValidSkin fallback, the Platform.isLargeScreen and hasLargeFire path choices, and the order of fnIsVersionKCell relative to path selection untouched. Midlet probably needs to expose sout, fnIsVersionKCell and game with the same semantics Logger has. I still need to check that.

The same rename runs through the other classes: PointerTracker, ClientThread, LayoutGroup, FormField, Table, BitmapFont2, SnowEffect2, AutoRefreshTask, DropdownList and ScrollBox2. Fully qualified uses such as galaxy.Logger.sout in SoundPlayer2 and TextItem2 need the same treatment. In TextItem2 the open call also moves from PageElement to Platform. A test should confirm that the project builds with no remaining Logger references. An invalid stored skin should still log "incorrect skin, set default" and fall back to the default skin. The snow effect should still size itself from the game width divided by 3, with the fallback to 80 flakes when that result is below 40.